The dispatch waybill list screen misbehaves in several ways. If the server response comes back after the fragment's view has been destroyed, the app crashes. When a request fails, the pull-to-refresh header or load-more footer keeps spinning indefinitely. When a refresh or a new search clears the list, the adapter is not told right away, so the RecyclerView briefly holds stale rows that no longer match the backing list. The screen should stay stable through late responses, always stop its spinners, and keep the adapter in step with the data.

Today the success callback finishes the SmartRefreshLayout by calling view!! twice: once to call finishRefresh and once to call finishLoadMore. If the fragment's view is gone by then, for example because the user navigated away during the request, the !! throws. The onError callback only calls hiddenLoadingDialog. Its comment says the header or footer is not finished, so a failed refresh or load-more leaves the indicator stuck. The search handler and the refresh listener both call dispatchWaybillList.clear() and then requestData(). Clearing first matters because it resets the cursor to "". But nothing notifies the adapter between the clear and the response arriving.

For the success path I switch view!! to view?. with safe calls on findViewById and on the finish methods, so a destroyed view just skips the UI update. I could instead check isAdded or lifecycle state, or cancel the subscription when the view is destroyed. The callback already exposes getSubscription, so cancelling may be worth a later look. The safe call is the smallest fix and matches the single callback that serves refresh, load-more and search. In onError I add the same two safe-call finishes after hiddenLoadingDialog, so every request ends with the indicators stopped. On error the list still keeps whatever it held. After a clear that means an empty list, which is now what the adapter shows as well.

After each clear I call page3Child3Adapter.notifyDataSetChanged() so the adapter never sees a list size it was not told about. Tests should cover four cases: a response delivered after the view is destroyed does not crash; an error stops both the refresh and load-more indicators; a refresh or search empties the visible list immediately; and the cursor still starts from the first page.